Criteria built in HelpDeskSettingsAction, and in several other admin and view classes, pass bare integer literals like 0 and 8 as the comparison operator. These magic numbers hide what each filter does and invite mistakes. The operators should be stated by name across the codebase, with no change in behaviour.

In HelpDeskSettingsAction the lookup of a collection by name builds a Criteria on Collection.COLLECTION_NAME with coll_name and the raw operator 0. A reader has to know the query library's numbering to see that 0 means equality. The same pattern shows up in other classes: 0 for equality, and 8 for IN against an array of custom group IDs. I am replacing the literal with the named constant QueryConstants.EQUAL and importing QueryConstants. I am not adding a local constant or a helper method, because the library already publishes these names and a wrapper would only add a layer.

Behaviour must not change, so the constant has to equal 0. EQUAL should be 0 and IN should be 8, but I still need to confirm both against QueryConstants. Each file that gets the constant needs the import. The Join in this method still passes a raw 2 as its join type, and I am leaving it alone. Tests should check that the collection lookup by name returns the same rows it does now.